The title screen and a few game-state helpers in ClientUtils read and write fields and types that the rest of the client no longer uses. The title loader stores the right half of the background, the title button, box and mute sprites, the runes sprites and the panel counter in places the title renderer never reads. It draws the right half with a different call from the other renderers. The ground-item update works on a separate handle type instead of the override floor items actually carry. This file should share one set of state with the rest of the client, so the title screen and ground-item recolours show up.

Right now the title-screen setup in ClientUtils decodes title.jpg into WidgetNodeImpl.widgetCache and stores its sprite copy in TitleBackground.rightHalf. It puts the titlebox and titlebutton sprites into TitleBox.sharedWriter and TitleButtons.sharedBuffer, the runes into GameOptions.cacheEntries, and the mute sprites into BoundedRegion.muteSprites. It writes the derived panel position into MapLayerData.xOffset. The per-frame title drawing in StartSongTask is being moved onto SpriteSizeComparator.cache, KeyFrame.sharedBuffer, AsciiSet.sharedTable and MapLayerData.sharedCounter. So the loader and the renderer need to agree on those holders. Otherwise the renderer draws from fields the loader never filled. I am moving every assignment here onto the same holders the renderer uses. That includes the play_now_text and radio-button sprites, which go to FileCache.sharedStore and CookieState.cachedSprite. For the right-half draw I use drawAt, the same call the left half and StartSongTask use.

I could keep the old holder classes and copy the values across. That would leave two names for one sprite, and the two would drift apart the next time someone touches only one of them. A single holder per value is simpler. The ordering notes in this method still hold. The first radio-button sprite must be looked up before its dimensions feed the instance count. The runes sprites must be loaded before ColourContext is built from them, and that now reads DefinitionLoader.cacheEntries. RegionLoader3.lookupEntry returns null when the archive has no such entry. So a missing sprite still leaves its holder null, as it does today.

The ground-item update has the same problem with types. It fetches the tile queue from ScriptOpcodes3.dlCache.queues. It also builds or reuses a Handle with primaryValues and secondaryValues. Floor items actually carry an ItemOverride with recolors and retextures. ItemOverride is gaining isLoaded (true when recolors is non-null), plus mainValue and cachedObject. So the loop can work on ItemOverride directly. The queue comes from AreaDefinition.ownerPlayer.groundQueues, and the override is read and stored back through the entity's animation accessors. The behaviour otherwise stays as it is. A fresh override is made from objId when the entity has none. The retexture write is guarded by secondaryIndex > -1 and an upper bound. Only the first match changes, and CacheL.sendPacket still runs whenever the tile had a queue, match or not. The recolour write only checks primaryIndex against the array length here. I should look at how the enclosing condition guards its lower bound before relying on it.

A few smaller call sites follow the same pattern. ScreenManager.setPrevCycle becomes ItemActionHandler.setPrevCycle. The clearing path's BitMath.setFlag becomes ToolReset.refreshInput. Component lookups in the script interpreter go through UserSettings.fontSprite.getModel. Varbit reads go through VarBits.lookupBits. The numeric guard arguments stay exactly as they are, since the callees probably check them.

Other places still need a look. Anything else that reads TitleBackground.rightHalf, TitleButtons.sharedBuffer, Handle or MapLayerData.xOffset has to move too, or the old fields will compile but sit empty. StartSongTask's branch for screen 2 places its panel from a content-x value. I should confirm which holder it ends up reading, so that it sees the value written here.

A test should run the title setup against an archive holding the named sprites. It should then assert that the fields the renderer reads are non-null and are the very objects the loader stored. For the ground-item path, a tile with two matching floor items should recolour only the first. An index beyond the recolors or retextures length should leave the arrays untouched. A tile with a queue should trigger sendPacket even when nothing matches.